Restoring a backup currently takes a backup name and an account, but restores should be chosen the same way backups are created: by backup type (local file or cloud) and, for cloud backups, by the specific stored file. This keeps restore consistent with backup creation and makes picking a particular cloud backup possible.

Right now restoreBackupCoroutine takes a backupName, a Uri and an account string, and passes them to restoreBackup together with applicationContext and backupManager. Around that call it shows the progress notification, then a result notification based on the boolean result. Backup creation is moving from an account parameter to a backupType string in createBackupCoroutine and BackupCreateJob, so restore should follow. The account alone does not say which cloud backup to restore. A drive file identifier does, so driveFileId replaces account, and backupType replaces backupName.

I am only renaming and re-threading parameters. The notification flow and the success and failure branches stay as they are. restoreBackup itself needs the matching signature, and every caller that starts a restore probably needs to pass a type and file id in place of a name and account. Uri and driveFileId are both nullable, so what happens when the type does not match the argument that is set, or when both are null, still needs a look. Tests should check that a local restore uses the uri and a cloud restore uses the given driveFileId.